The main game canvas class no longer builds against the rest of the code base. The font, countdown, image cache, resource loader, text renderer, action stack, screen and list classes it uses have new names, members and entry points, and this class still refers to the old ones. It should work exactly as before under the new names. Other screens also need to reach the large font, which is private to this class and exists only when ALL_FONTS is present. They need a way to get a usable font either way, without a null check at each call.

The canvas still names types and members that the other files now call something else. Fonts are declared and built as FontRenderer. The constructor makes a GameTimer, calls reserve on the image cache and reads feature flags through getAppProperty. It calls TextRenderer.init and loadHeader, then drains the loader with totalCount. Key handling checks stack.Stackindex2 and calls handleKeyOrCommand or handleReleasedKey on the current mode. The game-start path builds CareerRaceScreen or RaceScreen and steps through init, loadResources, buildLayout and finishLoading. RaceScreen now extends EventAdapter and refers to GameCanvas2.instance. SplashScreen uses BitmapFont, drawBackground and onKeyDown. So the old names here are probably what stops the build, not a behaviour fault.

My approach is a straight rename, with no adapters or aliases left behind in the other classes. Each reference moves to its new name. FontRenderer becomes BitmapFont, GameTimer becomes Countdown, and registerFrames becomes registerSequence. The per-screen registerImages calls, except GolfHoleScreen's, become loadImages on what are probably the renamed counterparts: CarouselPanel, TileSelectScreen and CareerSelectScreen. The loading steps become startOrResume, loadCarSprites, updateView and initRace. The career branch now builds GameController. In refreshCountdowns the loop bound becomes size and the start field becomes startMillis. The options save sets length instead of mBlocks. After the sound clips are copied, the resource loader's buffers are still released, but the first one is now called offsets rather than data. I still need to check that offsets and chunks are the only large buffers the loader holds.

The splash background needs a closer look. The first render pass used BackgroundPainter.draw with only an image. SplashScreen.drawBackground takes an explicit color, so I pass SplashScreen.backgroundColor. The new method fills the 320x240 screen with that color and then draws the image centred. I should confirm that this matches what the old painter did, probably a fill followed by a centred image, so the first frame looks the same.

For the large font I add a package-level accessor that returns largeFont when it exists and defaultFont otherwise. Without ALL_FONTS, only defaultFont is loaded and boldFont and largeFont stay null. A caller that read the field directly would crash on such builds. selectFont keeps its current rule: it returns the bold font only when bigWashAnim is set. Keeping largeFont private and giving callers a fallback is better than making the field visible and adding null checks in every screen.

Several behaviours must stay exactly as they are. Each flag is on when its property is merely present. The image queue is fully drained before the buttons are made. Load progress is clamped to 0..100 and reported as 0..75, plus 6 for each of the four entering steps. Input is ignored while the stack's pending value is anything other than -1. The pause loop records the elapsed time from the int-cast millisecond clock. None of that logic changes. Every other caller of the renamed members, in the unseen files, must move too, or the build will still fail.

A test should pin down several things. The build succeeds. The large-font accessor returns the default font when ALL_FONTS is absent and the large font when it is present. The load bar reaches the same values, for example 40 of 80 images gives 37. Keys are dropped while a stack change is pending. Pausing countdowns sets paused and records elapsed time once, and a second call does not overwrite it. Saving options writes three bytes: language, sound and vibration.